Several screens in the appointment flows pass bare integers to startActivityForResult, setResult and onActivityResult, such as 102/103, 103/104, 104/105 and 107/108. The same number means different things in different places. Here 103 is the community request code and also the contract agreement result code. I want these codes given names in one shared place so the senders and receivers stay matched and are easier to read.

Today OwnInfoActivity opens AppointmentCommunityActivity with request code 103 from the rl_user_community click. In onActivityResult it reacts only to requestCode 103 with resultCode 104, reading "appointmentCommunity" and the serialized bean when the value is "成功". The picker sends back 104, and AppointmentMaintenanceActivity uses the same 103/104 pair. Nothing ties these literals together, so changing one side silently breaks the other. The overlap (103 as a request here and as the contract result elsewhere) makes the code hard to follow. I'll reference named constants in the existing Constant class in the base package. Per-activity private constants would not work, because the result code that the picker sets has to match the one the opener checks. Every activity involved must use the same names.

In this file I only need the Constant import and the two replacements, for the request code in the click handler and for the request/result check. The values have to stay exactly 103 and 104 so the behavior is unchanged. That includes the unchanged handling of data.getStringExtra in the switch, which could still throw on a null string. The other activities move their pairs over the same way, and I still need to check that Constant defines each name with the old value. A test should confirm that picking a community from this screen still updates the community row.